The requirements list sends its selector messages through an event bus class, kj.c_2, whose method names (c(), j()) are unclear. The related fragments are moving to the standard greenrobot EventBus. This list has to post on that same bus. Otherwise its requirement picks and "add new" requests never reach the screens listening for them.

In RequirementsFragment, two places send a SelectorMessage through c_2.c().j(...). The first is the item click handler, which sends EntityType.REQUIREMENT with the clicked requirementId. The second is the add action in selector mode, which sends REQUIREMENT with true. Outside selector mode it shows the add dialog instead. The subscribers, such as RequirementAddEditFragment's onEvent(SelectorMessage), are being switched to @org.greenrobot.eventbus.Subscribe and EventBus.getDefault(). The sender and the receivers must share one bus instance, so leaving this file on c_2 would quietly drop messages.

I'll swap the import to org.greenrobot.eventbus.EventBus and turn each c_2.c().j(x) into EventBus.getDefault().post(x). I'll keep the message objects and the isSelector branching exactly as they are. I won't wrap the bus in a helper here, because the sibling fragments call getDefault() directly and matching them keeps things consistent. Every remaining use of kj.c_2 across the project still needs a look, since any holdout splits the bus. The register/unregister placement in the other fragments' lifecycle methods also needs a look. A test should check two things. A click posts a REQUIREMENT SelectorMessage carrying the clicked id. The add action posts the "new" message only in selector mode, and opens the dialog otherwise.